When someone opens a profile whose account no longer exists on the server, the profile screen fails quietly: the load error is only printed and the user sees nothing. The screen should show the server error message, so people know the profile is gone rather than stuck.

In ProfileViewModel the load job wraps getProfile in runCatching. When it fails, user keeps its old value and the exception is only printed with printStackTrace. That means a deleted account gives a blank or stale profile and no feedback. The failure probably comes back as a ToastException carrying a toast. That type already exists, and a toastChannel is there to deliver toasts. So the least invasive fix is to send error.toast on the channel when the error is a ToastException, and still print every error. Other failures stay silent as before. I will also update the comment that describes what happens when getUser throws.

To test this I need the stub server to drop a user. I'll add a removeUser extension next to removeReview that takes the record out of db "users". The test signs in, opens friends, removes user 4, and taps gleb_editor. Since the toast arrives asynchronously, the test polls for "Ошибка сервера" for up to 8000 ms before it asserts.